The FTP transmission action uploads its output files with the JDK's internal sun.net FTP client. That class is private JDK API, not a supported public one, and it can change or disappear between Java versions, which would break uploads. We want the action to upload through a maintained public FTP library instead. Failures should also be reported clearly: a rejected login or a save directory that cannot be entered should stop the upload with the server's reply, not carry on quietly.

Today doFTP builds a sun.net.ftp.FtpClient, opens the server with openServer, logs in, and calls cd on the save path when one is set. It then switches to binary and, for each file, writes the bytes into the TelnetOutputStream that put returns. All of this is internal JDK API, so I am moving to Apache Commons Net's FTPClient. The steps map one to one: connect, login, changeWorkingDirectory, setFileType(FTP.BINARY_FILE_TYPE), and storeFileStream.

The catch is that Commons Net reports failure through return values, not exceptions. login and changeWorkingDirectory return false when the server refuses, so I check both and throw an IOException that carries getReplyString(). That keeps the method's existing "throws Exception" behaviour, where a failed step aborts the upload. After each file's stream is flushed and closed I must call completePendingCommand, or the next transfer on the same connection will not work. I keep the copy loop and the buffer as they are and only change the stream type to a plain OutputStream.

Open issues I need to look into. storeFileStream can return null if the server refuses the store, and the loop would then hit a NullPointerException. The return value of completePendingCommand is not checked either. Files are still stored under their bare local name, so an existing remote file is replaced or rejected, as before. The Commons Net dependency has to be added to the build. A test against a mock FTP server should cover four cases: a bad login throws with the reply text, a missing save directory throws, several files upload in binary over one connection, and a blank save path skips the directory change.